The settings loading at application start calls toString() on values pulled from the settings map before parsing or comparing them. When the map already holds strings, that call is redundant noise. The same pattern shows up elsewhere in the code base. The wanted outcome is cleaner startup code that reads the attention, notification, shortcut and checkupdate settings exactly as before.

In MainApplication's startup path, each setting is fetched with maps.get(...), and that result has toString() called on it before it goes to Integer.parseInt or to equals("true")/equals("false"). Since I'm dropping toString() and passing maps.get(...) straight into Integer.parseInt and calling equals on it, the map's value type has to be String. Otherwise parseInt won't compile. I should confirm where maps is declared. If its value type is String, toString() just returns the same object, so every branch behaves as it does now. That includes the null guards, which stay as they are.

The edge cases stay the same. A non-integer value for attention or notification still throws NumberFormatException. Only the exact text "true" sets SHORTCUT, and only "false" turns CheckUpdate off. I'm not adding trimming or case-folding, because that would change behaviour. This is part of a broader tidy-up that includes redundant conversions in QuizActivity. A test should seed each row and check ATTENTION_DATE, NOTIFICATION_STATE, SHORTCUT and CheckUpdate, plus the non-integer case.